AppVisibility exposes a public foreground flag that claims to say whether one of the app's screens is in front, but it is not reliable: some of the resume and leave calls screens make leave it stale. Nothing should be able to read a wrong answer.

Today AppVisibility holds a public volatile boolean, foreground. Only update() sets it to true and only onUserLeave() sets it to false. Screens also report through markForeground, activityResumed, setForeground, markBackground and setBackground, and none of those write the flag. So a screen that reports its resume through one of them leaves foreground still false, or stuck at whatever the last update or onUserLeave call set. One fix would be to have all seven methods write the flag. I don't want that. Nothing seems to need the answer yet. A single boolean also goes wrong when one screen leaves while another is already in front, because the later leave call overwrites the earlier resume.

So I drop the field and its two writes. I keep every method, now with an empty body, because the screens still call them by those names. The class comment should say these calls are received but that nothing queries them. Any other code that reads AppVisibility.foreground will stop compiling. I still need to search the project for readers and remove or replace them. A test should check that calling each of the seven methods, in any order, does nothing and throws nothing.